The asset-backed SQLite open helper no longer compiles against the current androidx.sqlite library. The library's open-helper contract now exposes the database name and the writable and readable databases as non-null Kotlin properties, while our helper still overrides getter methods and returns nullable databases. The helper also refuses a null cursor factory, so callers that have no custom factory cannot build it. I want the helper to satisfy the current contract, always hand back a usable database, and accept an absent cursor factory, so that Room and the app's database setup can build and open the asset-seeded database again.

Today AssetSQLiteOpenHelper overrides getDatabaseName(), getWritableDatabase() and getReadableDatabase() as Java-style methods. The two database getters return SupportSQLiteDatabase? by reading mDelegate.writableSupportDatabase and mDelegate.readableSupportDatabase, and a comment warns callers to handle null. The current SupportSQLiteOpenHelper interface declares databaseName, writableDatabase and readableDatabase as properties with non-null types. That means these overrides no longer match, and a nullable return could not satisfy the interface anyway. The constructor and createDelegate also take a non-null SQLiteDatabase.CursorFactory, although the underlying framework helper accepts null.

I will replace the three methods with property overrides whose getters forward to the delegate. For the databases I will call getWritableSupportDatabase() and getReadableSupportDatabase() on AbsOpenHelper instead of reading the nullable properties. Those accessors need to exist on AbsOpenHelper and return a non-null SupportSQLiteDatabase, which probably means adjusting that class too; it still needs a look. Adding !! at the call site would also compile, but it keeps the nullability lie inside the delegate and turns a missing database into a vague NPE. Making the delegate's contract non-null is cleaner. The outdated comment about returning null goes away.

The factory parameter becomes nullable in both the constructor and createDelegate, and it is passed straight through to AbsOpenHelper. That class needs to accept CursorFactory? as well. A new app-side wrapper delegates SupportSQLiteOpenHelper to this class with a nullable factory, the database name reused as the temporary database name and no rebase. Any other construction sites should still compile. Tests should check that the helper opens with a null factory and that databaseName matches the delegate's. They should also check that writableDatabase and readableDatabase return a non-null, open database after the asset copy, including when onCreate runs for a fresh file.